The card service's shared value-object types (CardIdentify, UIData, and the extension helpers toDisplayName, toIdentityKey and isCreateTypeTwo) and PublishConfigurationTrackUtil are now provided under the com.oplus.pantanal.ums.cardservice namespace. Code still importing them from the old com.oplus.garsatia path does not resolve. Every consumer must reference the new location so the module builds again.

This file imports CardIdentify, UIData, toDisplayName, toIdentityKey and PublishConfigurationTrackUtil from com.oplus.garsatia.ums.cardservice.*. These now live under com.oplus.pantanal.ums.cardservice.valueobject, and the tracking util under com.oplus.pantanal.ums.cardservice.statistics, so the old imports no longer resolve. Only these symbols move. CardStatistics, the domain types, datachannel types such as CardFetchCallback and CardObserver, and model types such as CardActionProto stay in garsatia. I switch only the affected lines and keep the rest. A blanket package rewrite would break the types that did not move.

The same edit is needed wherever these imports appear. That includes strategies, policies, cache tasks, ChangeCardEvent and the Java domain interface, where the imports end with semicolons. I still need to search the project for remaining garsatia references to these five names, including any fully qualified uses in code. There is no behaviour change. The check is that the module compiles and the existing tests pass unchanged. If an old class with the same name still exists somewhere, I should confirm no file mixes both packages. Otherwise there would be type mismatches.